The square-root-of-minus-one constant on this prime field element class is an empty array, so any code that needs √−1 mod p, such as square-root extraction, gets no usable value. It should hold a real root of −1 for this field's prime. The limb-comparison helper in LongArrayOps is also getting a shorter name, and this class's calls have to follow it so it still compiles.

Today `SQRT_MINUS_ONE` is `{}`, so anything multiplying by it or comparing against it gets nonsense. For a prime p ≡ 5 mod 8, 2 is a quadratic non-residue. So 2^((p−1)/2) = −1, and 2^((p−1)/4) squares to −1. I can build the value at class initialisation with `BigInteger.valueOf(2).modPow(...)` over `modulus` and convert it with `LongArrayOps.fromBigInteger`. That avoids hand-typing eight limbs, where a transcription slip would be silent, and the cost is paid once. `modulus` is declared just above, so static initialisation order is fine. The root is only valid if p really is 5 mod 8. The `addNineteen` reduction fits that, but the class name P256 is unclear next to it, so I'll state the assumption in a comment.

The same pass changes the comparison in `add` and `increment` from `isGreaterOrEqual` to `gte`. That follows the rename in LongArrayOps, and other callers probably need the same update. Tests should check that `SQRT_MINUS_ONE` squared equals p−1 and that `fromBigInteger` gives the 8-limb layout the arithmetic expects. They should also check that `add` and `increment` still wrap correctly when the result reaches the prime.